One chat test lays out its message list by hand, repeating the exact measure and layout calls on the RecyclerView inline. It should size the list the same way as the rest of the test class, so layout sizing is defined in one place and cannot drift between tests.

Right now this test, which stores messages between alice and bob and opens the chat for bob, measures the RecyclerView with exact 1080 by 1920 specs and lays it out at 0, 0, 1080, 1920 before checking that the adapter has two items and that the shown texts include the expected messages. The step is needed because a RecyclerView that is never laid out binds no child views, so whatever shownTexts reads would probably be empty. The problem is only duplication: if the screen size or layout approach changes, this copy would be missed.

I want to replace the two inline calls with one call to a layout helper taking the list. No other file changes, so that helper has to live in this test class. I still need to check that it measures with the same exact 1080 by 1920 specs and lays out at the same bounds, so that which children get bound stays the same. The test itself does not change: it should still see two items, including "first from bob".